Loading an image thumbnail from a USB OTG device can crash the app when reading the file fails with an I/O error, for example because the device is removed or a read error occurs. Such a failure should be treated as "no thumbnail" and end with no bitmap, not an unhandled exception.

In doInBackground, when mFileType is Constant.TYPE_IMAGE, the code opens the stream twice. The first pass decodes with inJustDecodeBounds to get the dimensions. It then computes inSampleSize from the outWidth/outHeight ratio against mSize, clamping both the divisors and the result to at least 1. The second pass decodes the actual bitmap. Nothing catches exceptions on this path. An IOException from open(), from reading the stream, or from closing it in use propagates out of the background task and probably crashes the app. The video path below already wraps its MediaMetadataRetriever work in a try.

I'll wrap the whole image branch in a try that returns null on IOException. A null bitmap is already a valid result, since open() can return null and decodeStream can too, so callers probably handle it already. I'm catching IOException only, not every Throwable, so that real bugs and OutOfMemoryError still surface. This keeps the change small and limited to this file. A test should make open() throw, or return a stream that throws while reading, and check that doInBackground returns null without throwing. A normal image should still come back decoded with the same sample size as before.